Several singleton managers (AccountListManager, AccountManager3, ActionDispatcher) have two equivalent accessors, instance() and getInstance(), and call sites use both. We want one accessor, getInstance(), used everywhere, with the duplicate gone, so the API is consistent and easier to maintain.

Right now AccountListManager, AccountManager3 and ActionDispatcher each expose getInstance() and instance(), and both return the same static sInstance. In YKChiCangDetailView, onForeground registers the view as a listener through instance(), onBackground unregisters it the same way, and the account-change check loops over instance().getAllAccounts(). Other classes do the same, among them WeiTuoBigPicView, SalesSetting and RZRQCheDanTable. Behaviour is already identical either way. The only issue is the redundant API surface.

I'm keeping getInstance() because it is the conventional name and is already defined on all three classes. Then I delete instance() from each of them. Once it is gone, any call site I miss fails to compile rather than misbehaving, so the build itself confirms every caller has moved. I'll still search the project for ".instance()" on these three classes before deleting. Runtime behaviour shouldn't change at all, including listener registration and unregistration and the account iteration. The existing tests only need to pass, and no new behavioural test is needed.